The activity screens import ImmersionBar and JsonUtils from a placeholder "unnamed" package. They also call a scattered set of list-parsing method names: fromJsonArray, parseArray, fromJsonList, jsonToList, k. The imports and calls need to point at the real classes with one consistent parse call, so these screens build and behave uniformly.

In this activity, both the super-type and sub-type replies are parsed with JsonUtils.fromJsonArray, and the imports come from the "unnamed" package. Across the sibling activities the same job goes through fromJsonArray, parseArray, fromJsonList, jsonToList, or a bare k. Some screens also drive the status bar through cryptic w91 calls. I am settling on com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils, and on a single parseList(String, Class) that returns a List. I prefer that to keeping per-file aliases, because aliases would leave the inconsistency in place.

Nothing else here changes. The failback check still calls finish(), and the nested requestSubType call is unchanged. This file already uses the name ImmersionBar, so only its import moves. I still need to confirm that JsonUtils in HUtils actually exposes parseList with matching generics. A test should pin down that parseList turns a JSON array into correctly typed beans, and how it handles an empty array.